Two problems on the sweeper map screen. After the user taps start or pause, the loading spinner never goes away. When the track file downloads, the screen reloads the grid map instead of drawing the cleaning path. The download callback also updates views without moving to the UI thread. Separately, several calls on the tab layout, schedulers, color lookup and map view use short, unclear names that don't match the APIs the project uses. The screen should clear its loading state, draw the path from the track file and the grid from the map file, and call the standard APIs.

Right now the start/pause handler calls sendConfigWithCallback (for work status 5, and in the branch above it) and startAllAreaClean. Their CallBack implementations leave onSuccess, and for the config calls onFailure too, with empty bodies. Whatever showed the loading dialog before the request, nothing here hides it, so the spinner stays up. I'll call LoadingDialog.dismissLoading() in each of those callbacks. That is the dismiss name the surrounding code is moving to, as the CloudMenuUtils and DIYCookCreateActivity call sites show. I still need to check the startAllAreaClean failure paths, whose bodies I'm not editing here, to confirm they dismiss as well.

The second problem is in downloadMapFile's OSS success handler. Both timers call downloadMapFile: the map timer with "map.pbstream" and the track timer with "track.pbstream". After saveInputStreamFile, the handler calls loadTrackOrMap unconditionally, and that method parses the grid and calls setMapData with grid data. So a track download only redraws the map and never draws the path. It also runs on the OSS callback thread, because the timers' observeOn has no effect there. I'll wrap the follow-up in runOnUiThread and branch on key. For "map.pbstream" it calls loadTrackOrMap, and for anything else it calls shareWebWithUrl, which is the method that parses TrajectoryNodes and builds roadList. That name is unclear, but it is the path-drawing routine. Using "map.pbstream".equals(key) keeps a null key from throwing. I'm assuming key carries the same name the timers pass, and I should confirm that in downloadMapFile's signature. Branching on key keeps one shared download routine. The alternative is to give each timer its own callback, which would duplicate the OSS setup.

The rest is aligning names. The tab code calls tabLayout.a(...), tab.g(), tab.j(), tab.b(...), tabLayout.c() and .n(), and overrides listener methods a/b/c. I'll move these to getTabAt, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getPosition, getText/setText and select. The bare tabLayout.c() becomes getSelectedTabPosition(), which returns a value nobody uses, so it stays harmless. Schedulers.e() and AndroidSchedulers.a() become io() and mainThread(), and ContextCompat.a becomes getColor. The strength and water tile selection switches to hideSelectedImg/showSelectedImg. I should check that CheckableListTile really exposes those and that they still give the one-selected-at-a-time look.

On the map view, the current calls use confusing names. setSize is fed the trajectory end point, setBottomOffset is fed the grid rows and cols, and setMapData draws. I'll call setEndPoint for the last node, setSize for the grid dimensions and drawMapData for drawing. roadList becomes an ArrayList<Float>, probably because drawMapData takes that type. Cons.setSweeperStatus becomes setSweeperResponse. All of these depend on the map view and Cons exposing exactly these members, so those classes need a look when I change them.

Edge cases: when the pause or start request fails, the dialog has to close in both the success and failure callbacks of the config calls. A track file that arrives before any map has set mapRows/mapCols would draw with stale conversion values. I'm not changing that here. Both timers restart on every status update, so both kinds of download can land close together. Dispatching by key keeps them from stepping on each other.

A test should pin down three things. A map-key download ends in drawMapData with grid data and no road list. A track-key download ends in drawMapData with a road list and an end point set. Both run on the main thread. It should also check that each start/pause callback leaves no loading dialog showing, and that selecting a tile leaves exactly one selected image visible.